When an SCM check writes its gnuplot script and gnuplot prints a lot of warnings to stderr, the check never finishes. The worker thread sits forever and the run has to be killed. Charts with many data sets can trigger this easily. A noisy gnuplot should behave like any other gnuplot run. The check should complete, the warnings should be reported as checker messages, and the script should be kept rather than deleted so it can be inspected. A regression test should cover this case. It should use the sample database and a fake gnuplot that floods stderr.

Right now the gnuplot runner in SCMThread starts the process with Runtime.exec and calls p.waitFor() straight away. Only after that does it read stderr and then stdout line by line. Any stderr line other than the ignored "empty x range" warning sets deleteSrcFiles to false. If gnuplot writes more to stderr than the pipe can hold, it blocks on the write. Nobody drains the pipe until waitFor returns, and waitFor never returns because gnuplot never exits. That is a classic deadlock. The static Matcher that is reset per line is also shared state across threads, which is fragile for a class named SCMThread.

The fix is to read first and wait afterwards. I close the process's stdin so gnuplot does not wait for input, drain stderr and then stdout, close both readers, and only then call waitFor and report a non-zero return code. I could use a separate thread per stream or redirectErrorStream. But plots go to files and stdout stays near empty, so reading stderr to the end before stdout is enough and keeps the code simple. Any stdout line should also keep the script, so deleteSrcFiles goes false there too. I'll turn the shared Matcher into a Pattern and create a new matcher for each line.

To test it, the settings setup in connect() has to take extra lines. I'll pull the janis_1_settings.txt writing and the PersistentSettings/MediaSettings/FactorySettings chain into a helper that adds caller-supplied lines after the stub database path. The test writes a shell script that pipes `yes` through `head -c 200000` to stderr, marks it executable, and points scm.gnuplot.path at it. It then runs processJanisNode on part 70003.002 with saveSCM on.

The test should check three things. The call returns within a timeout, which I'll set to 30 seconds. Output counts one success. The .gnuplot file under n/de is still on disk because of the stderr noise. The finally block restores plain settings so later tests are not affected. The script relies on /bin/sh, so it probably only runs on Unix-like hosts.